The parse callbacks still have parameter names like paramPasswordEditActivity1 and paramBaseResponse, and the comment callback's activity parameter is called "name". These names are hard to read. Give them plain names that say what they hold, and keep behaviour exactly the same.

PasswordChangeCallback keeps its PasswordEditActivity in a final field, set from a constructor parameter named paramPasswordEditActivity1. Its onResponse(BaseResponse) casts paramBaseResponse to BasicResponse and passes it on to handlePasswordResult. Neither name tells a reader anything, and the trailing "1" suggests a second parameter that does not exist. I rename them to activity and response. The constructor assignment uses this.activity, so the field and the parameter stay distinct. handlePasswordResult already takes a parameter called response, so the naming now matches across the class.

I do the same in the sibling classes so they read alike: FeedbackCallback, CommentResultCallback, LoginCallback (including its handleLoginResult parameter "inresp") and PasswordEditSubmitListener. Nothing about types, casts or control flow changes. Parameter names are not part of the compiled signature, so overrides and callers are unaffected. No new test is needed, and the existing behaviour of the callbacks is what should stay pinned.